The generated database implementation and its abstract base class use short, meaningless names for the Room framework types and overrides they depend on. The base class is ym4, the open delegate type is iq3, the invalidation tracker is ha2, the migration type is ym4.b, and the overrides are i(), h(), c(), e() and d(). Reading or changing the database wiring means guessing what each of these is. The same contracts should carry descriptive names, and the database should behave exactly as it does now. That way anyone adding a DAO, a migration or an FTS table can follow the code.

TiviDatabase_Impl extends TiviDatabase, which extends ym4. It overrides five methods with one-letter names. i() builds a map of DAO class to u91, and every DAO maps to u91.n. h() returns an empty set. c() takes a map and returns an empty list of ym4.b. e() returns a new TiviDatabaseOpenDelegate(this) each call. d() builds a shadow-table map and a view-table map and passes them to ha2. By shape these are the required type-converter classes, the auto-migration spec classes, the auto-migration factory, the open-delegate factory and the invalidation-tracker factory. The base class's warmUp also chains g().Q().p(...), which reads as getOpenHelper, getWritableDatabase and query.

The root cause is that the framework types themselves carry these short names. Renaming only the overrides in the impl won't compile, because the override names have to match the abstract declarations. I'm renaming the types instead: RoomDatabase, RoomOpenDelegate, InvalidationTracker and RoomDatabase.Migration. That lets both the generated impl and the hand-written TiviDatabase use the same vocabulary. I could add comments beside the cryptic names instead, but that leaves every other call site just as opaque. I'm leaving mi2, u91 and uc5 alone for now, because their roles are less clear and renaming them means tracing more usages.

Everything else stays as it is: the bodies, the DAO map entries, the lazy uc5 holders, the channel_fts to channels shadow mapping and the fresh delegate per call. It's only names. The risk lies in other files. Anything else that subclasses or calls into ym4, iq3 or ha2, or calls g(), Q() or p(), has to move to the new names in the same step. That probably includes TiviDatabaseOpenDelegate and the DAO impls, and those still need a look. Any keep or reflection rules that refer to the old names need checking too.

For tests, I want to pin down behaviour, not names. The database should open and createOpenDelegate should return a TiviDatabaseOpenDelegate. warmUp should run without throwing. The invalidation tracker should still treat a write to channels as touching channel_fts observers. getRequiredTypeConverterClasses should still list every DAO.